The browse action in the file-open panel still uses the older file-dialog helper from the util package and a separate generic callback runner. That helper is being retired in favour of the current dialog API, which is probably used elsewhere too. Move this panel to the current API so choosing and opening a file behaves the same here as in the rest of the application.

Today browseFile builds a FilteredFileChooser through the util FileDialogs helper (createDialog, configure, chooseFile). It returns early when the chosen Resource is null. Otherwise it hands a SelectionCallback to DefaultCallback.run and shows any exception through ErrorInfo. I want the newer dialog class, which has the same three steps under the names createChooser, configure and showDialog. The arguments stay the same: LicenceGuard.instance, the localized titles from strings[1] and strings[4], project.getLocation(), and the parent component. So this is a rename and no flow change. The null check and the try/catch around the callback stay as they are.

For the background step I route SelectionCallback through FileDialogs.runTask instead of DefaultCallback.run. The message from strings[3] and the parent component stay. Once the util import is gone, I still need to confirm which FileDialogs that call resolves to, and that DefaultCallback has no other users here. Other callers of the old helper probably need the same move. A test should check three things: a cancelled chooser returns without running the task, a chosen resource reaches SelectionCallback, and a failing task still ends up in ErrorInfo.show.